The visor boss's melee attack always reports a successful hit, even when the underlying attack misses or is blocked. Callers then treat failed attacks as landed. The attack method should report the actual outcome of the attack. The poison-on-player behaviour should stay unchanged.

Today func_70652_k calls super.func_70652_k(entity) inside the condition. It applies the poison PotionEffect (Potion.field_76436_u, duration 200, amplifier 2) only when that call succeeds and the target is an EntityPlayer. Whatever happens, it then returns true. The superclass result is used only to gate the effect and is then thrown away. So anything that reads this method's return value probably believes every swing connected.

The fix is to store the super call's result in a local, use it in the condition, and return it. That keeps exactly one call to the superclass attack, so damage is not applied twice. A simpler option would be to call super again in the return, but that would attack twice. The doubled EntityLivingBase check is redundant but harmless, and I'll leave it alone. A test should check two things. A failed super attack makes the method return false and gives no poison. A successful hit on a player returns true and applies the effect.